StoreAppraiseActivity no longer compiles against the reorganised packages. DordatroApplication has moved to the root package, data classes such as ServiceRecordData now live under model, and ReboundScrollView now lives under ui.widget. FormatUtils' date formatter also no longer accepts the extra boolean argument. The screen should build again and still show the order time, "下单时间", with year and seconds.

Right now the activity imports DordatroApplication from the application package, ServiceRecordData from domain and ReboundScrollView from ui. The package reorganisation moved these to the root package, model and ui.widget, so the old imports no longer resolve. The same move is hitting the sibling adapters and ServiceRecordActivity. When the order-time row is built, the activity calls FormatUtils.getFormatDate2SecondHasYear(data.getCreate_time() * 1000L, true). The adapters now call the formatter with only the millisecond value, so the boolean overload is probably gone or being retired. I'll update the imports and drop the trailing argument. I won't keep a compatibility shim in the old packages, because the other call sites are moving to the new packages and the flag-free signature too.

The value conversion stays as it is. In the model class create_time is a long counted in seconds, and multiplying by 1000L gives milliseconds. I still need to check that the single-argument formatter produces the same text the old `true` path did. A test should feed a known seconds timestamp and check the rendered "下单时间" label against the expected year-to-second string. Other callers of FormatUtils or of the old packages still need a look.